The barcode column handler in BarcodesFormat keeps the product's barcode map in a local named only `map`, so readers have to work out from context what it holds. The local should be named for its contents, with import behaviour left exactly as it is.

The handler fetches `product.getBarcodes()` into a local called `map`. When that is null, it creates a new HashMap and attaches it with `setBarcodes`. It then looks up the container for `str` and creates and puts a new `BarcodeContainer(str, null)` if none is found. The logic is fine. The only problem is that `map` names the type rather than the contents. Sibling code like `indexMappingElements`, the invoice conception lookup and the cost price lookup has the same habit of generic `map`/`list` locals and is getting the same treatment. I'm renaming the local to `barcodes`, which matches the getter and setter it mirrors. I considered something longer like `barcodeContainers`, but it adds nothing.

This is a pure rename within one method. The null branch still attaches the fresh map to the product before the lookup, and the get-or-create order stays the same. No test needs to change. The existing import tests covering a product with no barcode map and a repeated barcode should still pass unchanged.